On the home screen, an interstitial ad that fails to load after a navigation has already finished can start an activity nobody asked for. A load failure with no navigation waiting should leave the user where they are. Any navigation actually waiting on the ad should still go ahead.

Tapping the spin card on HomeActivity shows an interstitial, records the "Ads" and "Transition" counters, and starts SpinActivity. The ad callbacks probably share one code path that carries the user on to a stored destination, so onAdLoadFailed also starts whatever was queued. If that destination is not cleared once used, a later failure, such as a reload after the ad closes, starts SpinActivity again. I want HomeActivity to take the pending target and clear it when it navigates, so onAdLoadFailed does nothing when nothing is waiting. That is better than skipping navigation on every failure, because a failure while a tap is really waiting must still let the user through. I still need to check the other listener callbacks for the same reuse.

The test pins this down in the existing spin flow. After SpinActivity has started and the counters read 1, it calls home.onAdLoadFailed with an empty ad unit and an empty MaxError, idles the looper, and asserts that getNextStartedActivity is null.